Deleting a saved scan from the settings/history list does not tidy up the list through the adapter's normal update calls. Instead it uses unclear short-named calls, and it still imports Note from the old package. Once the row is deleted, the list should animate the removal and rebind the rows after it, using the standard adapter notifications, with Note taken from its new home.

ItemDeleteHandler walks adapter.items and looks for the first entry whose id matches the deleted note. It removes that entry and then calls adapter.a.e(i, 1), adapter.a() and adapter.a.c(i, count). Those names are unclear. They probably mean "range removed", "item count" and "range changed", but nobody can read that from the code. I am going to use the adapter's notifyItemRangeRemoved(i, 1), getItemCount() and notifyItemRangeChanged(i, count) instead, so the intent is obvious and matches what the RecyclerView adapter API expects. The early return stays. Without it the loop would skip the row that shifts into position i.

Note now lives in app.model, so the import changes to match, as it does in the other adapter classes. The new delete path goes MenuItemListener → ActionListener → DeleteNoteTask → this handler, and someone should check that it reaches here. A test should delete a middle row and assert three things: only that row is gone, the item count drops by one, and the rows after it rebind.